Scripts that queue a one-shot animation through AnimationRequest cannot react to the spine events the clip fires while it plays, such as a "milk" event that should trigger a sound. Scene scripts need a way to hear those event names from a queued animation request. Today they have to drive the track by hand to get them.

Right now AnimationRequest.onBegin plays the clip on track 0 through script.animator.play with a TrackConfig built from animation, loop, queue and the delay as mix. It keeps the returned entry but never attaches a listener to it. The milking script probably has to bypass the request and call play directly just to get a setListener callback for events. That listener receives every callback type, so callers have to filter on their own.

I will add an optional listener that takes only the event name and is set before the request starts. In onBegin I attach it to the entry and forward only callbacks whose type is SpineTrackEntry.EVENT. Other callback types stay out of the caller's way. Because the hook is optional, existing requests behave exactly as before. The entry may be null, so the attach uses a safe call. Looped requests finish immediately, so with them the listener only fires for as long as the entry keeps playing. A test should check that event names reach the listener and that non-event callbacks do not.